Field keys are declared through two different factories, one for a single name and one for a primary name with aliases. Some places even use a separate FieldName type. This makes key declarations inconsistent across the SDK. Key creation should go through one uniform entry point whether or not aliases are given.

Right now GpsFields declares each key with FieldKey.forName when there is one name, such as latitude, timestamp or heading. It uses FieldKey.forNames when a camelCase name has a snake_case alias, as with horizontalAccuracy and verticalAccuracy. The same split runs through the other key holders. WorkOrderKeys goes further and uses a FieldName type with its own forName/forNames. Whoever writes a declaration has to choose between the two factories by arity, and that choice carries no meaning. I want a single FieldKey.of that takes a primary name followed by optional aliases. Then every declaration reads the same way.

The risk is in the semantics. of("x") has to behave exactly as forName("x") did. of("a", "b") has to keep "a" as the primary name and "b" as an alias, in that order. Each holder class also needs updating, including WorkOrderKeys, whose constants change from FieldName to FieldKey. Call sites that relied on FieldName probably need a look. A test should check that single-name and aliased keys from of() resolve and compare the same as before.